The score card screen crashes in two situations. Expanding or collapsing a score card throws when the game has a sport type but no home or visiting team, because the analytics label reads both team names. Refreshing the score list throws when any game already shown has a missing or unrecognised state string. Both paths should degrade quietly. A game without teams should simply skip the analytics event, and a game with an odd state should be treated as not live. Scrolling and refreshing the scoreboard must not bring the app down because of incomplete data.

The expand and collapse handlers guard the analytics call with game!=null and game.getSportType()!=null. Then they build the label from game.getHomeTeam().getName() and game.getVisTeam().getName(). When either team object is null, that label causes a NullPointerException in a click handler. The simplest fix is to add null checks for getHomeTeam() and getVisTeam() to the existing condition, so the event is skipped rather than sent with a placeholder label. I'm not checking getName() itself. A null name just concatenates as "null" and doesn't throw.

The refresh path carries the seen flag forward for games in adapterGames that are CURRENT. It does this with ScoreBoardManager.GameStatus.valueOf(getGameState()) == CURRENT. The existing comment already admits that valueOf throws on a null state or an unknown name. One option is a try/catch around valueOf, but all I need is an equality check against a single constant. Calling GameStatus.CURRENT.name().equals(state) gives that, returns false for null, and doesn't allocate or throw. It is still case-sensitive, which matches valueOf, so a game that was counted as CURRENT before is still counted as CURRENT. The comment should be updated to say that such states count as not CURRENT.

Tests should cover four cases. Expanding and collapsing a game with a null home or visiting team must not crash and must not track the event. A refresh where an adapter game has a null state or an unknown state must finish without an exception and must not carry over its flag. A genuine "CURRENT" game with a matching id must still keep its seen flag.